The app keeps the signed-in user's password exactly as typed in the CURRENT_USER preferences, written at sign-in and after a password change. Only a one-way digest should be stored there. The old-password check on the change-password screens must keep working, including for users whose stored value is still the plain password.

Today the sign-in paths (Signin.saveCurrentUser and SignInFragment) put the raw password under "PASSWORD", and both change-password screens compare the typed old password against that stored string, then store the new one as typed. The screens only need to confirm the old password, so a SHA-256 digest works in place of the text. I'll digest the user id joined with the password, so the same password gives different values for different accounts. Every place that writes "PASSWORD" has to use the same helper in Utils. The old-password check should accept either the digest or the plain value, because users signed in before this still have plain text stored. I'm not adding a migration step.

The tests change with it. In this old-account test, waiting for "fresher456" in CURRENT_USER would now never pass. It has to wait for the digest of the stored USER_ID and "fresher456". ProfileTabTest's seeded and expected values likewise become the digest of "1" and "kicks123". That test also pins that a refused change leaves the stored digest unchanged.